On the club game-type data screen, changing a filter (such as the game score) while an earlier room-record query is still running does nothing. The new filter never gets its own query, so the list keeps showing results for an older filter until the user changes something again. If the user changes a filter during a load-more, the next page of the old filter can also be added to the list. Every filter change should take effect. The list should end up showing only the newest filter's rooms, even when the user changes filters quickly several times in a row.

Right now queryRoomRecordList returns at once when mQueryRoomRecordListing is set. That flag is raised both by a fresh query and by loadmore, and it is cleared on success or failure. So any filter change that arrives while a request is in flight is simply dropped. The visible list then reflects whichever filter happened to be sent first. A user who types 10 and then 0 quickly sees the results for 10. That is a real correctness bug, not only a UI delay.

I could queue the latest filter and resend it when the flag clears. That needs extra state, and the user still waits through a reply that is already stale. It is simpler to always send the fresh query right away and tag each request with a sequence number, mQuerySeq, which a fresh query increments. When a reply comes back, its handler compares the captured value with the current one. If they differ, the reply is discarded. loadmore captures the current sequence without incrementing it, so a load-more belongs to the query it extends. If a fresh query overtakes a load-more, that page must not be appended. In that case I still call loadMoreComplete so the indicator stops, and I undo the currPage increment for the dropped page. The fresh query restarts at page 0 anyway, but keeping currPage consistent is cheap. I am keeping the flag assignments. I still need to check how a discarded reply leaves mQueryRoomRecordListing, and whether anything else reads it. The doc comments that promise the old blocking behaviour also need rewriting.

A test should fire two filter changes back to back on the game-score field, first 10 and then 0, without waiting between them. It should then assert that the list settles at the newest filter's count (two rooms in the test plan), not the intermediate filter's.